The bundle response models, starting with BundleResponseHiringMobile, mark their JSON keys with an unclear annotation, c_2 from q5, rather than the standard Gson annotation. The models should use Gson's SerializedName so snake_case keys like product_id still map correctly and readers can see which JSON field each property binds to.

Right now BundleResponseHiringMobile puts `@c_2(...)` from `q5` on productID, productName, additional, bundleElements and productDetail. The name tells me nothing. Whether the JSON maps correctly probably depends on whether the deserializer treats that annotation like Gson's. The sibling models, ConsumptionBundleResponse, ConsumptionsByCycleResponse and ExpiredBundleResponse, use the same `c_2`. Subscription uses a `JsonFieldName`. So I'm moving all of them to `com.google.gson.annotations.SerializedName` together. That way the serialized names are declared one way everywhere.

In this file I keep every key string exactly as it is: "product_id", "product_name", "additional", "bundle_elements" and "product_detail". Price, limit and type stay unannotated, as they are now. ConsumptionsByCycleResponse already uses the `@field:` target, so I keep that target there. It is probably worth checking that the param-targeted form in this file still reaches the backing field, which is where Gson reads annotations. A test should deserialize a nested bundle JSON into this model and assert the snake_case fields fill in, including bundle_elements at more than one level. It should also check that `additional` falls back to false when the key is missing, though Gson may bypass Kotlin defaults, so that case needs a look.